In the DateFieldTest MIDlet, choosing OK on the test form without setting any date, time or date-and-time should still bring up the "DateField Settings" results form, with the Date, Time and Date & Time entries empty, and going back should return to the "DateField Test" form. That path needs to work and stay covered.

The existing tests in ScreenJobsTest drive DateFieldTest only through runs where values get set, and they check the times they produce. Nobody checks what happens when the user confirms with every field left unset. Then each entry has nothing to format, and the settings form's strings probably reach the screen through Sequence's append path. That path lays out a string after a wrapped line. I plan to make that layout match laying out the whole text at once, and to check it on the device side in RulesApp across widths 20 to 176. KHRulesTest then asserts "appending checked" and no "append at" line.

For the screen-level test, I use drive with "soft1", "show", "soft1", "show", "soft2". I assert that the dump holds the full Settings form, each string item printed with an empty value shown as an escaped newline, followed directly by the DateField Test form. That pins both the empty rendering and the way back.